On the course detail screen, tapping "watch" before the course has finished loading can crash the app. Also, when a user moves between two instances of this screen (for example, one course opened from another), going back leaves the shared course data pointing at the other course. The screen's helpers then report the wrong course. The watch button should do nothing until this screen's own course is loaded, and returning to a screen should make its course current again.

Right now the activity keeps the loaded course only in the public static `result`. It is assigned when the network response comes back with businessCode "10", and other code reads it through getDada and getNiurenTitle. The ll_watch click handler loops over `result.contentList` without any check. If the user taps before the response arrives, `result` can still be null and the loop throws. Because the field is static, a second instance that loads a different course overwrites it. When the user returns to the first instance, it still holds the other course's data, so watching or the title lookup uses the wrong course.

I keep a per-instance `courseInfo` set next to `result` in the success callback. In onResume I copy it back into `result` when it is non-null, which restores "the course of the instance last loaded or resumed". I update the field's comment to say this. The watch handler breaks out early when `courseInfo` is null. Checking the instance field is better than checking `result`, which another instance may already have filled, and once `courseInfo` is set, the success callback has set `result` to it as well. I leave the static field itself in place rather than removing it, because getDada and getNiurenTitle still read it. Tests should cover a tap before load doing nothing, and two stacked instances where resuming the first restores its own course in `result`.